The home screen row holders, including the recently played row, refer to their base class, null checks, callback types, view binding root and unit helpers through short, unclear names such as `e_2`, `l_2`, `m_2`, `a0_2` and `getRoot_2`. A reader cannot tell what the code calls, and it does not line up with the standard RecyclerView, Kotlin runtime and project extension APIs it depends on. I want these holders to use the real, readable names so the code is easy to follow and maintain. Their behaviour must stay exactly the same.

`HomeRecentViewHolder` builds its binding from the passed view and sets the title to `R.string.recent_played`. It adds a four-column grid spacing decoration whose gap is the display width minus four 50-unit cells, split into five gaps. In `bindData` it collapses the root to height 0 when the list is empty and restores it to -2 (WRAP_CONTENT) otherwise. Many of its calls go through an unclear short name: `e_2.i`, `e_2.h` and `e_2.r` for the helpers, `l_2` and `qc.m_2` for the callback types, `RecyclerView.a0_2` as the superclass, `m_2` for the activity type, and `getRoot_2()` on the binding. None of these tells the reader what is being called.

From how each one is used, the mapping is fairly clear. The `i` and `h` calls that take a value and a parameter name are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The one-argument callback is `Function1<? super ItemHomeGame, Unit>`. The superclass is `RecyclerView.ViewHolder`. The activity, which has `getWindowManager`, is a `FragmentActivity`. `getRoot_2()` is the binding's `getRoot()`. The `e_2.r(activity, 50)` call that turns 50 into pixels is the project's `ContextKtKt.dp2px`.

I am renaming to the real APIs rather than wrapping the odd names in local aliases. Aliases would leave two names for one thing, and the sibling holders (`UpComingViewHolder`, `BetaViewHolder`, `HomeHeaderViewHolder`) are getting the same treatment with `Intrinsics`, `Function1`, `Unit`, `ViewKtKt.gone`/`show` and `R.id`. Doing this file the same way keeps the package consistent. The check messages must stay the same strings ("activity", "view", "clickListener", "bind(...)", "data") so any failure reads as before. I also need `Unit` to resolve here: the sibling holders import `kotlin.Unit`, and I should check this file's import block does the same.

The spacing formula must be copied exactly. It is `(displayMetrics.widthPixels - dp2px(activity, 50) * 4) / 5` with integer division, four columns and `true` for edges. Only the name of the conversion helper changes. `rvRecent.g(...)` is still an unclear call that probably adds the item decoration. I am not renaming it here, and it needs a separate look. In `bindData` the empty branch still sets height 0 and the non-empty branch sets -2. The adapter is still only given non-empty lists, so it keeps its previous games on an empty update. Unlike the upcoming and beta rows, this holder does not toggle visibility, and I am not adding that.

Some related code must agree with the new names. Whatever constructs this holder must now pass a `FragmentActivity` and a `Function1<? super ItemHomeGame, Unit>`, probably the home list adapter. `ItemHomeRecentBinding` must expose `getRoot()`, and `ContextKtKt` must provide `dp2px(Context, int)`. `HomeRecentGameAdapter` should accept the same activity and listener types. I still need to check each of these across the project.

A test should check the following. Binding an empty list leaves the root height at 0, and binding a non-empty list sets it to -2. Passing null for `activity`, `view`, `clickListener` or `data` fails with that parameter's name in the message. For a known display width, the decoration spacing equals the width minus four times `dp2px(50)`, divided by 5. The title text comes from `recent_played`.